Back-stack names such as "car_rental_search", "hotel_search", "restaurant_search", "directions_search" and "flight_number_result" are typed out as string literals in many fragments. A typo in any one copy quietly breaks popping the back stack or the options-menu state. The names should come from one shared place in MainActivity, so a misspelling fails to compile instead of misbehaving at runtime.

Right now the car rental search fragment passes the literal "car_rental_search" to setOptionsMenuState when it shows the form and when it shows results. It passes the same literal to popBackStackImmediate with flag 0 in onAddressSelected, so coming back from the location chooser lands on the search entry. These only match the tag MainActivity uses when it commits the fragment if every spelling agrees, and nothing checks that. The hotel, restaurant, directions and flight number result fragments repeat the pattern, and MoreFragment passes "disclaimer" and "about" to commitFragmentToMaster. I'll add STACK_* constants to MainActivity and refer to them everywhere. A separate enum could work, but the APIs take plain strings, so string constants fit without changing any signatures.

The values have to match today's literals exactly. Entries pushed under the old names must keep matching, and MainActivity's own commits, which probably also use literals, need switching to the constants too. I still need to search the project for any remaining raw strings. A test should check that choosing an address returns to the car rental search entry with the right options menu state.